Screen-size and dp-to-pixel conversion is spread across several differently named ScreenUtil classes in different packages, with inconsistent method names such as dp2px and dpToPx. The waveform exporter should use the same shared display helper as the rest of the app, so conversions stay consistent and the duplicate helpers can go.

WaveformExporter sizes its output bitmap by taking one pixel per 20 ms of audio for the width and converting 30 dp to pixels for the height, through app.util.ScreenUtil.dp2px. Other classes reach the same kind of conversion through ScreenUtil classes in app.util, util, screen and display, or through CornerTransform. That is several copies of one job with different names. Other files already import ui.DisplayUtils, which provides dpToPx and getScreenWidth. So I am moving every caller onto it instead of renaming methods inside each ScreenUtil.

Here the only change is the import and the single dp2px call, which becomes DisplayUtils.dpToPx(30f). The width calculation stays as it is. I still need to confirm that DisplayUtils.dpToPx(float) returns an int with the same rounding as dp2px, because any difference would change the waveform height. A useful check is to export a 60000 ms file and confirm the result is 3000 px wide and the same height as before.